The XML encoder writes an advancer's normalization magnitudes and offsets for each axis by passing the bare numbers 0, 1 and 2 to the advancer getters. That is hard to read and easy to get wrong. The axis arguments should be expressed with the Advancer's named direction constants, and the XML output must stay exactly the same.

In the method that encodes an advancer, the code writes the attributes magX, magY, magZ, offX, offY and offZ onto the training element. It gets each value by calling getNormMagnitude or getNormOffset with a literal 0, 1 or 2. A comment explains that 0, 1 and 2 map to X, Y and Z. These magic indices could silently drift from whatever the advancer uses internally for its axes. Advancer already exposes X_DIRECTION, Y_DIRECTION and Z_DIRECTION, so each call site should pass those constants instead.

I'm keeping the attribute names and the string formatting as they are, so the serialized form doesn't change. The one thing to check is that the constants really equal 0, 1 and 2 in that order. If they don't, the values would land under different attributes and existing files would no longer round-trip. The existing comment becomes redundant and could be dropped or kept. A test should encode an advancer with distinct per-axis magnitudes and offsets. It should then assert that each attribute holds the matching axis value, and that decoding the result returns the same advancer.